The fetal movement record controller wraps nearly every call to its model in an explicit `(FetalMovementCache)` cast. These casts appear in measure-UID lookups, pending-movement sync, packing the ADD/DELETE sync lists, yearly and grouped statistics, monthly child data, first-measure-time lookup and item deletion. The controller's generic parameter should already tie the model to that type, so the casts add noise and obscure where the real logic is. I want these calls to use the model directly, with no change in behaviour. That makes the class easier to read and keeps future edits from copying the pattern.

The controller extends `CacheController` with a type argument beginning `FetalMovement`. Every method that touches the model still writes `((FetalMovementCache) getModel())` before calling cache-specific methods. Those methods include `queryForMeasureUID`, `getSource`, `getSourcePacked`, `readStatListByYear`, `getGroupData`, `getChildData`, `clearChildData`, `clearGroupData`, `addGroupDataItem`, `readMonthlyAllData`, `addChildDataItem`, `readFirstMeasureTime`, `flush`, `delete` and `remove`. In `syncPendingMovements` the cast is assigned to a local `FetalMovementCache cache`, and the same method then casts again inside the loop instead of reusing that local.

My understanding is that `getModel()` in `CacheController` is typed by the generic parameter. In that case the return value is already a `FetalMovementCache` and every one of these casts is redundant. That is an inference, and it is the one thing I have to confirm before touching anything. I'll open `CacheController` and check that `getModel()` returns the generic model type rather than some raw base type. I'll also check that the second type argument in this class's declaration really is `FetalMovementCache`. If either check fails, dropping the casts won't compile, and the right fix would sit in the base class, not here.

Assuming the type already flows through, the change is purely mechanical. Each cast comes off and the method is called on `getModel()` directly. The local in `syncPendingMovements` stays typed as `FetalMovementCache` and is initialised from `getModel()` without the cast. I considered a second route: keep one typed local in every method, or add a private accessor that returns the concrete cache. A typed accessor would just duplicate what the generic signature already gives. Per-method locals would spread through short one-line methods like `getStatListByYear` or `getGroupData7` for no benefit. Calling the typed getter directly is the smallest edit and keeps every method's shape as it is.

Behaviour must not shift, and none of the surrounding logic needs to. The state and action flags set before `flush` or `delete` stay the same, as do the 1001 and 1201 arguments to `getSourcePacked` and the order of `clearChildData` then `clearGroupData` in `refreshStatistics`. The same holds for the delete path, which either marks the item and flushes it or deletes it outright, then removes it and refreshes statistics. Only the receiver expression changes. A checked cast that always succeeds has no observable effect, so removing it changes neither the null handling (a null model would still throw on the call) nor the exceptions thrown. The one behavioural edge is if some subclass or factory ever installs a model that is not a `FetalMovementCache`. Today that would fail with a `ClassCastException` at the cast. With a properly typed generic it already can't happen without an unchecked warning elsewhere, and that is worth a quick search while I'm checking `CacheController`.

I don't expect anything else in the project to need editing. The public signatures stay the same, including `getStatListByYear`, `getGroupData7`, `getChildData7`, `getFirstMeasureTime`, `findByMeasureUID` and `refreshStatistics`. The deprecated methods keep their `@Deprecated` annotations and their bodies apart from the cast. Callers should be unaffected.

For verification, compiling cleanly is the main check. It proves `getModel()` is typed as I believe. Beyond that, I'd keep or add tests around the paths that lean on the cache most. The pending-sync path should mark empty rows 1201 and delete them, and mark other rows 1001 and flush them. The ADD and DELETE packs should be built from actions 1001 and 1201. Deleting an item should either flush it with 1201 or delete it, and in both cases remove it and rebuild the statistics. A lookup by measure UID should still return the cached record. Those tests should pass unchanged before and after.